Every Robolectric test class that talks to the stub forum server repeats the same setup: a server field, a @Before that calls Forum.start(), and an @After that stops it. I want each class to declare the server lifecycle once, so the boilerplate is gone and no class can forget to stop it.

Right now SettingsTest, WriteTest, JoinTest, HomepageTest and ReadingTest each hold a private ForumServer field. Each assigns it from Forum.start() in a @Before and calls server.stop() in an @After. The copies are nearly identical. ReadingTest is the odd one, because its @Before also builds MainActivity and waits for the list, so the server has to be running before that code runs. I'll replace all of this with a JUnit rule, Forum.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards. A JUnit rule wraps the @Before and @After methods, so ReadingTest's setUp still sees a live server. That ordering is why I prefer a rule to a shared base class.

Tests that touch the server directly need a handle to it. So the rule exposes a public `server` field, and calls like Forum.post, Forum.captchas and the explicit stop in withTheServerDownTheListStaysAndAMessageShows will go through forum.server. That test stops the server itself and the rule stops it again in teardown, so calling stop a second time has to be harmless. The rule itself lives in Forum, which is another file I change alongside this one. The existing tests cover it: every test must still pass, and the server-down test must not fail during teardown.